Several entity beans, including CommentReviewBean, declare properties with capitalised names such as Content, CreateTime and NickName. These look odd from Kotlin and clash with usual naming. I want them renamed to conventional lowerCamelCase while the JSON payloads still parse exactly as they do today.

CommentReviewBean holds PID, Content, CreateTime, NickName, PhotoURL, PraiseNumber and IsChoosy as capitalised Kotlin vars. As a comment on a sibling bean notes, the property names map straight to JSON keys, so renaming one changes the key it reads. Renaming alone would therefore quietly leave those fields null after parsing. I'll rename each one to lowerCamelCase (pid, content, createTime, nickName, photoURL, praiseNumber, isChoosy) and pin the original key with Gson's SerializedName. That way the wire format stays the same and only the Kotlin side changes.

ID and QID stay as they are, since they are all-caps identifiers and not what this pass is about. The same treatment goes across the related beans, for example QuestionCommentItemBean.data and ChatGroupItemBean.askUser. Every caller that reads the old names, probably adapters and views, has to be updated. A test should deserialize a sample CommentReviewBean payload and check that each renamed property is filled. It should also round-trip to JSON and check the keys keep their capitalised form.